In ExitDialogFragment.onStart, the dialog margin is held in a local named `min`, which reads as a minimum rather than a margin and makes the width calculation harder to follow. The local should have a name that says what it holds. Behaviour must not change.

onStart reads R.dimen.size_center_dialog_margin into a local called `min`. It then sets the window width to getScreenWidth(mContext) minus that value, with WRAP_CONTENT height. The existing comment says the whole margin value is subtracted once, not once per side. The name `min` hints at a minimum width or a clamp, and the code does neither. A reader could take the subtraction for a bounds check or think something is missing.

I'll rename the local to `margin`, matching the dimen resource name and the comment, and use it in the setLayout call. I won't change the arithmetic to subtract twice or fold the lookup inline. Either would alter or hide the layout, and this is only a readability fix. The variable is local, so nothing outside this method depends on its name. No other file needs a look. No new test is needed beyond the dialog width staying the same.